Several screens call the database selectors as plain functions with the database passed first, for example finding a device by its dsn or reading the low-oxygen and heart-rate status and events for a time range, date and monitoree. Today these selectors exist only as extensions on Database2, so those calls do not resolve and the screens do not build. Both call forms should work and return exactly the same results.

Right now, findMonitoreeByServiceKey, findDeviceByDsn, findServiceByDeviceKey, getLowOxygenStatus, getLowOxygenEvents, getHeartRateStatus and getHeartRateEvents are all declared with Database2 as the receiver. A screen that calls something like findDeviceByDsn(database, dsn) has nothing to bind to. I could rewrite every such call site into the receiver form. But the calls are spread across screens, and the same effort is already adding parallel call forms elsewhere: service keys, avatars, birth dates and Firebase accessors. So the consistent fix is to add a top-level function of each name beside the extension, and have it forward to the extension.

The catch is the JVM signature. An extension fun Database2.findDeviceByDsn(dsn: String) compiles to a static method taking (Database2, String). A top-level findDeviceByDsn(database, dsn) in the same file compiles to that same signature, so the compiler reports a platform declaration clash. Each new function therefore needs its own @JvmName. I'll use an "In" suffix, for example findDeviceByDsnIn. Kotlin callers still write the plain name, and only Java callers would see the suffixed one.

Each forwarder has to keep the extension's parameter and return types exactly: a nullable serviceKey, a nullable monitoree, and AlertTypeWithDate versus List<AlertTypeWithDate>. That way nothing about null handling changes. The extensions are probably reachable from top level already; the one visible private helper, getNotificationsHistory, is not wrapped. Tests should check that each plain form returns the same value as its receiver form on the same database, including a null serviceKey and a null monitoree. They should also confirm that the file compiles with both forms present.